When a member saves a product with the heart on its detail page and then opens the Wishlist tab, the product is listed but the Wishlist's result count is not right. It should count the saved products correctly, each product once, so the number matches what the member saved.

Right now `ListUpdater` copies the entries it keeps into `arrayList`. If that result is empty while the incoming `list` is not, it sets `backInStockViewModel.isUpdating = true`. The comment there says this is meant to reload rows that a search's clear dropped from the store, the next time the list's view is built. The Wishlist flow also probably reaches that state after a product is saved from the detail page. If so, the flag sets off a second load, and the count either counts products twice or settles on the wrong number. I will remove that branch rather than try to narrow its condition. Nothing in `ListUpdater` can tell a search's clear apart from this case. I still need to check that the search-clear reload is covered elsewhere.

To lock the fix in, I will extend `theHeartSavesTheProductToTheWishlist`. The member's account already holds one saved product, and with the T-shirt the count should be two. After the Wishlist lists "Cotton Crew Neck T-Shirt", the test should wait with `idleUntilShown` for "Search result num 2" and then confirm through `shownTexts` that it is on screen. That way a doubled count fails the test.